Every activity-lab mapper repeats the same inline logic to turn datePublished into a localized month-year string, giving an empty string when it is blank. I want that conversion in one shared place, so the mappers stay consistent and any future fix lands once.

Today each mapper, including mapToWritingData here and the PictureHunt, Pronunciation, GrammarSwipe, ReadingQuiz, Spelling, MeaningMatch, InfoMatch and ListeningQuiz mappers, does the same thing. It checks datePublished with takeIf isNotBlank, calls ZonedDateTime.parse, then toLocalizedMonthYear, and falls back with orEmpty. Every file also imports ZonedDateTime only for this. The copies can drift, and changing the parsing rule means editing every mapper.

I will put the whole chain in a String extension next to toLocalizedMonthYear in view.utils. Each call site becomes one call, and the ZonedDateTime import goes away. I intend to keep the current semantics exactly. A blank string gives empty output, and a string that is not an ISO zoned date-time still throws from parse. That way the existing doc comments about parse throwing stay true, and this stays a pure refactor. Tests should pin down three cases for the helper: blank input gives empty output, a valid offset date-time gives the localized month-year, and malformed input still throws.